The file carries several local values that are read and then never used. There is an unused `annotations` in `checkKeysetInfo` and a `flag` read twice in `runBlockingIn`. In `SessionOverlay` there is a `defaultPadding` and a `regular` weight, and `closeIcon` has a `fillType`. `ImageFromBitmap` also casts the bitmap a second time when the first cast already applies. These leftovers trigger compiler warnings, make readers look for a purpose that isn't there, and clutter code that is already hard to follow. The file should read cleanly, with no unused locals and no redundant casts. Runtime behaviour must stay exactly the same.

Right now several functions bind a local just by reading a property, and nothing uses the result. `checkKeysetInfo` sets `annotations` to `KeysetAnnotations.EMPTY` and goes straight into its loop over the keyset entries without touching it. `runBlockingIn` reads `EventLoopBase.COUNT_FLAG` into `flag` twice: once before `incrementUseCount(false)` and once in the finally before `decrementUseCount(false)`. Both calls pass a literal, so `flag` does nothing. `SessionOverlay` reads `ButtonStyle.defaultPadding` and `Weight.normal`, yet it builds its own `noPadding` and takes the weight from `timerFontWeight()`. `closeIcon` reads `VectorDefaults.fillType` and never uses it.

The only question I need to settle is whether any of these reads has a side effect worth keeping. They all look like plain accesses to constants or defaults. I should still check the definitions of `COUNT_FLAG`, `ButtonStyle.defaultPadding`, `Weight.normal` and `VectorDefaults.fillType`. If one is a getter or lazy initialiser that does real work, dropping the read could change when that work happens. If they are simple values, I delete the locals outright instead of prefixing them with an underscore or suppressing the warning. Keeping them would still suggest a purpose they don't have.

In `ImageFromBitmap`, the first argument to `ModifierUtils.packSize` already casts `bitmap` to `AndroidBitmapHandle`. Kotlin smart-casts `bitmap` after that, so the second cast for the height is redundant and I can read `bitmap.bitmap.height` directly. If the cast fails, it still fails at the same first point, so behaviour doesn't change. The comment above the increment in `runBlockingIn` describes the increment and the finally, not `flag`, so it stays as it is.

Nothing else has to change for this. Related comment tidying elsewhere, such as the `PartRestart` description, is separate. No new behaviour needs testing. What matters is that the file compiles without these unused-variable and redundant-cast warnings. Existing tests for `runBlockingIn` should still show the use count going up and back down even when the wait throws. Rendering of the session overlay, the close icon and bitmap images should stay the same.